Several activities carry small redundancies that add noise for readers and get flagged by lint. The lifecycle log call converts to string a value that is already a String, and some view lookups have needless extra parentheses. Tidy these without changing behavior.

In DisplaySettingsActivity.onCreate, the debug log passes this.getClass().getName().toString() to Log.d. getName() already returns a String, so the toString() call does nothing. In the view setup, the casts to ImageView for textColorNewFeature and effectNewFeatureBadge sit inside an extra pair of parentheses that the neighbouring TextView lookups do without. I drop the toString() call and the outer parentheses. Behavior stays the same: the same views get the same casts, and the log tag and message text do not change. The R.id.effct_new_feature spelling is not part of this cleanup, so I leave it.

The same log line appears in FeedBackActivity, HideAppActivity, CityListActivity and GuideTouchActivity, so I fix it there too to keep the activities consistent. Other activities may still have the pattern and need a check. No test is needed, because nothing observable changes. A build and a quick launch of each screen will show the logs and views still work.